The board's zoom factor on its activity is being renamed, and the rename has to go through every touch listener that reads or writes it. The whiteboard touch handler still uses the old name, so it no longer matches the activity. Bring it in line so the project builds again. Panning, pinch-zoom and the zoom/position messages sent to the other side must behave exactly as they do now. This is a pure rename. Any change in clamping, zoom limits or the numbers sent to the remote peer would show up as a visible regression for users on both ends.

The whiteboard listener reads and writes the activity's uniform zoom factor in several places. On ACTION_UP it copies that factor into `baseScale` and folds the drag offset into `translatePoint`. In the single-finger move branch it runs four clamps that stop `sharedBitmap`, scaled by the factor, from leaving the bounds. Horizontally the bound is `SCREEN_HEIGHT*527/667` and vertically it is `SCREEN_WIDTH`. That branch also builds the "big" JSON message, whose width, height, xxx, yyy, pointX and pointY values all multiply bitmap dimensions by the factor. In the pinch branch it sets the factor to `baseScale * (fingerDis / oldDist)`, floors it at 1, and builds the same JSON.

The activity field is now called `scaleX`, and the correction listeners move over the same way. Their comments state that `scaleX` still scales both axes, so the name does not mean horizontal-only. This listener references the old name, which is why it breaks. The fix is to switch every reference here to `activity.scaleX`. I am not going to add an accessor or keep a second field mirroring the old name. A duplicate field invites the two values drifting apart, and the other listeners already reference the field directly. Matching that style keeps the code consistent.

The main risk is missing an occurrence, because the expressions are long and the JSON chains repeat the factor many times on one line. Both JSON builders need every term replaced, including the height and y terms. Those multiply `getHeight()` by `scaleX` as well, because the zoom is uniform. Using the same field for the vertical terms is correct, not an oversight. `baseScale` keeps its name, and so do `translatePoint`, `midPoint`, `startPoint` and `oldDist`. The floor of 1 in the pinch branch stays a check on the renamed field followed by an assignment of 1 to it.

I am deliberately leaving some things alone. The axis swap in the bounds (`SCREEN_HEIGHT` for x, `SCREEN_WIDTH` for y) stays untouched. So do the integer arithmetic in `*527/667` and the division of widths by `screenHeight` and heights by `screenWidth` in the payload. Changing any of those would alter behaviour, which this task rules out. The comment above the pinch code still describes zoom-out stopping at the loaded size and the position not being re-clamped, and that stays accurate.

Not every listener follows the rename. The RTS listener works on `screenBitmap` and `offset` and still reads `activity.scale`; its local `moveX`/`moveY` become `x2`/`y2`. Its activity probably keeps its own `scale` field, so I will leave that field alone. The board activity itself still needs a look: the declaration should be renamed there, and any drawing code in it that uses the factor has to follow. Otherwise the listener would write one field while rendering reads another. I should also search for other readers of the board's factor elsewhere in the project.

For verification, the build compiling is the first check. Beyond that, a test should pin down behaviour with fixed inputs. A pinch with `baseScale` 1.5, start distance 200 and current distance 300 should yield 2.25. A pinch that computes below 1 should store exactly 1. ACTION_UP should copy the current factor into `baseScale`. The JSON strings for width, height, xxx, yyy, pointX and pointY should be identical to what the code produced before for the same bitmap size, translation, touch points and screen dimensions. A drag past each of the four edges should clamp `midPoint` to the same coordinates as before.